The home screen never shows the returning user's name. Home should show the user's first name from their stored profile from the moment it opens, and keep it current when that profile changes. Tapping the name should open the plan settings.

Today, when `HomeViewModel.reduce` handles `InitAction.INSTANCE`, it only decides whether to show the intro card. That depends on `shouldShowIntroFlowCardInteractor.preferences.shouldShowIntroFlowCard`. Nothing in this path reads the user's profile, so `HomeState.userName` is probably never set. `getUserInteractor` is already available, and its `combineFlows()` probably emits the stored profile. I plan to collect it with `CollectPlanFlowLambda`, passing `true` and the receiver, so that each distinct profile sets the user name.

The collection lasts as long as the view model, so I give it its own nested `launchExecute`. If it ran inline, it would block the intro-card check. Starting it on the first event is a guess about the right moment. A test should use a returning user named Ann. It should wait for "Ann" on home, tap it, and check that the plan settings practice-duration text appears.